Pausing an upload while it is still running can corrupt the queue. If the paused item's upload or its server registration finishes after the queue has moved on, the late result is applied to whichever item is now current: it can be submitted or marked under the wrong entry. Video registrations can also send a stale thumbnail key instead of the current video's own. A server reply without a result object is not clearly treated as a failure. Each item should only ever affect itself, video registrations should send the right thumbnail key, and malformed replies should count as failures.

Today pausing works through a single shared `cancelled` flag. `onStartCommand` sets it to true, and the upload library reads it through `isCancelled()`. A delayed Handler then reloads the queue, and the paused item, now at status 3, is skipped. The existing comment says the delay is there to let the cancelled upload stop first. Nothing guarantees that, though. The `UpCompletionHandler` and the `HttpCallback` in `submitToServer` both read `currentInfo` when they fire, not when they were created. So a completion that arrives after the reload sets `uploadedKey` and calls `submitToServer()` for a different item. A server reply that arrives late updates the wrong entry in the same way.

The root cause is that these callbacks are not tied to the item they were started for. I capture `currentInfo` into a final local `item` before `uploadManager.put` and again before `HttpUtils.request`. Each callback returns early when `item != currentInfo`. I also fold that check into `isCancelled()`, so an old upload stops as soon as another item becomes current, even if `cancelled` has been reset by then. I prefer identity on the captured object over tuning the delay or adding more flags. A timing-based fix can always lose the race, and a shared flag cannot tell two uploads apart. This check relies on the reload producing a new `LoadInfoForDB` instance. It probably does, but I need to confirm that the queue reload does not reuse the same object for the resumed item.

The video branch sends `thumbKey`, a service-level field that may still hold a value from an earlier thumbnail upload. Reading `currentInfo.getVideoThumb_QiuNiuKey()` ties the thumbnail to the item being registered. Where `thumbKey` is still written, and whether that per-item key is always filled in before submission, both need a look.

In response parsing, `optJSONObject("result")` returns null when the result object is missing, and the chained call then throws a NullPointerException. The `JSONException` catch does not handle that. Using `getJSONObject("result")` for the first access turns a missing result into a `JSONException`. The catch also has to reset `code` to -999, because `optInt("code", 1)` has already run by that point and may have left a success value. The later `optJSONObject` calls are reached only once the result is known to exist. I also update the three comments so they describe the new behaviour rather than the delay.

Tests should cover the following cases. First, a completion callback that fires after `currentInfo` has changed causes no submission and no status change. Second, `isCancelled()` returns true for a superseded upload even when `cancelled` is false. Third, a late `onResult` for a paused item is ignored. Fourth, a video registration sends that item's own thumbnail key. Fifth, a reply with a code field but no result object counts as a failure with code -999.